In ExecutionManager, the two places that fetch a step from the steps repository wrap the result in an explicit cast to SetupStep<T> that the compiler does not need. These casts add noise and redundant-cast warnings, so the code should read cleanly without them.

Both executeEntry and getExecutionInfoMessage take a StepConfigurationStorageEntry, call stepsRepository.getStep(entry.stepKey()), and cast the result to SetupStep<T> before reading the data type and execution info message. No other file changes along with this, so getStep probably already returns a type that the compiler can infer as SetupStep<T> at the assignment. That would make the cast redundant, and tools flag it as such. I want to check getStep's signature to confirm the inference holds before relying on it.

Dropping the cast is the simplest fix. Rewriting the methods around a wildcard type would ripple into entry.stepConfiguration and step.getDataType for no gain. Runtime behaviour stays the same, because generic casts are erased anyway. The @SuppressWarnings("unchecked") on getExecutionInfoMessage stays, since the unchecked generic return from getStep probably still warrants it. No new test is really needed. Existing execution tests should simply keep passing, and the build should compile without new warnings.